The folder feature's asset adapter does not compile against the current APIs. It imports a `ResourceIds` class that the module's generated resources do not provide, and it calls getter-style dispatcher functions on `PagingDataDispatchers` where properties are exposed. It needs to build and keep its current behaviour.

Today `AssetListAdapter` imports `uk.co.valroro.feature.folder.ResourceIds` and passes `PagingDataDispatchers.getBackgroundDispatcher()` and `getWorkerDispatcher()` to the `PagingDataAdapter` constructor. The folder module's resources come from its generated `R` class. The pagination library probably exposes the dispatchers as Kotlin properties, so those calls won't resolve. The folder adapter, the archive fragment and `AssetViewHolder` have the same kind of drift and are moving together with this file.

I'll import `R as ResourceIds` instead of renaming every `ResourceIds.layout` reference in the body, since the alias keeps the view-type logic untouched. The layout resource id doubles as the view type for `onCreateViewHolder`. I'll switch to the `backgroundDispatcher` and `workerDispatcher` properties in the same positional order. The diff callback and `areContentsTheSame` equality stay as they are. Compiling the module is the main check. A test should confirm that each `UiAsset` maps to the expected layout id as its view type and that inflation still works.